The design library settings screen shows the big timer's layout instead of its own menu. The screen should show the design library menu layout, so that the menu entries appear and work as designed.

In `onCreateView`, `SettingsFragment` calls `ButtonBarBinding.inflate`. That always inflates the layout tied to that generated class, which is the big timer's layout, not the menu. The menu layout, `fragment_design_library_menu`, uses the same view ids. So the fragment's code that works through `binding` compiles against either layout, which is probably why the mistake went unnoticed. I plan to inflate by layout id with `DataBindingUtil.inflate` and `LayoutIds.fragment_design_library_menu`. The mapper then picks the binding registered for that layout, and the fragment no longer depends on which generated class happens to expose matching ids.

The binder mapper also needs to change. Its `LAYOUT_FRAGMENTDESIGNLIBRARYMENU` case must build `ToolbarButtonsBinding` instead of `FragmentEvroRelMenuBinding`, and the unused import goes. I still need to check that `ToolbarButtonsBinding` can be assigned to the declared type of the fragment's `binding` field. If it cannot, the generic inflate probably fails with a cast error at runtime rather than at compile time. The case only accepts the root tag "layout/fragment_design_library_menu_0", so the layout's root tag must match exactly or it throws `IllegalArgumentException`. A test should open the screen and check three things: it inflates without an exception, the root view comes from the menu layout, and the menu's navigation and back handling still work.